The friends-module click listeners force-cast the activity's presenter to FriendsDetailsPresenter and adapter rows to bean classes such as FriendsDetailsCommentsBean.ChildDataBean. These unchecked casts hide type mismatches until runtime, where they throw ClassCastException. The listeners should get correctly typed presenters and rows directly, so the compiler catches mismatches and the casts go away.

In the comment click listener, the row is read with `adapter.getList()[position] as FriendsDetailsCommentsBean.ChildDataBean?`, and the delete menu entry reads `activity.mPresenter as FriendsDetailsPresenter?` before calling delFriendsArt. Sibling listeners do the same for giveLove and delFriendsArt and for FriendCirclesBean rows. The root cause is probably that mPresenter and the adapter lists are declared with broader types than the listeners need. The real fix is to tighten those declarations, in the activity's presenter field and in the adapters' generics, rather than switch to `as?`. A safe cast would turn a wrong type into a silent no-op instead of a compile error. Once the declarations are tightened, the casts and some of the bean and presenter imports become unused.

Null handling should behave as before. A null presenter still skips the request through `?.`, and a null row still shows no menu through `?.let`. That second guard only matters if the list element type stays nullable, so I need to check how getList is declared. The declaration changes live outside this listener, and every caller of mPresenter and these adapters has to compile against the narrower types. The main test is compilation. Beyond that, the delete entry should still pass the position, the comment's articleId and its id, and nothing should be sent when mPresenter is null.